When the scan screen opens in Snapcast mode, the user's cast never shows up. There is no panel on the camera screen giving its title or its link. What's wanted is this: in Snapcast mode the screen fetches the signed-in user's cast and shows a panel with the cast's title and URL. In every other mode the panel stays hidden. Without this, users can't see or copy their Snapcast link while scanning.

Right now ScanActivityBinding wraps only the preview, the HUD, the shutter's flash, the close button, the shutter, the done button and the camera controls: format label, camera switch and torch. It has no handle on a Snapcast panel in scan_activity.xml, so ScanActivity can neither fill it in nor toggle it. I'm adding a SnapcastPanelBinding that holds the panel's LinearLayout root plus its titleView and urlView, and exposing it as snapcastPanel on the scan binding. I look the three views up by id (snapcast_panel, title_view, url_view) from the same root as the rest. Grouping them into their own small ViewBinding keeps the panel's pieces together. The generic names title_view and url_view could in principle collide with other ids in that layout, because findViewById returns the first match. I should check the layout to confirm they are unique there. If they aren't, I'd search from the panel itself instead of from the root.

In ScanActivity, applyScanMode runs ScanActivityTask case 1 for SNAPCAST. That task now fetches the user's cast rather than creating a new one. Every other mode sets the panel's root to GONE. The test should open the screen with scan_extractMode saved as SNAPCAST and wait for the panel to become visible. It then checks that currentCast belongs to the signed-in user and that the title reads "My broadcast".